SharedPreferences lookups across the app pass a bare literal 0 as the mode argument. That is hard to read and trips lint warnings. Every such call should state its intended private mode by name, so readers can tell what access is meant. Stored data and behaviour must not change.

In ActionClickListener, the flag-handling path reads "rec_id" from the "service_preferences" file through owner.getSharedPreferences with a literal 0 as the mode. The value is correct, because 0 is the private mode, but it is a magic number. A reader has to know the constant to tell that the call does not mean world-readable or another mode. I can see the same pattern elsewhere: PlayFragment reads DRIVE_PREFERENCES and MY_SHARED_PREFS this way, and FilterDismissListener writes FILTER_SP this way.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I am not refactoring to a shared prefs helper. That would widen the scope and risk mixing up file names. Because the constant equals 0, behaviour is identical: the same files, keys and null defaults are used. Tests need no new assertions beyond confirming the code still compiles and the existing flag, rename and filter flows still read the same stored values. I still need to search the remaining files for any other getSharedPreferences call that passes 0.